Several list screens share a private error-dialog helper named errTautology. It shows the failure message and asks whether to query again ("是否重新查询"). The name says nothing about what the helper does, and it misleads readers. Give the helper a name that describes offering a retry, consistently across every screen that has a copy, so the code reads clearly.

In RescueTeamActivity, errTautology(String msg) is called when the result is null and when the parsed bean is null or unsuccessful. It shows a DialogUtil title/message dialog with "消息" and the message plus ",是否重新查询". Confirming retries as a refresh from the first page, as its comment says. "Tautology" has nothing to do with that, so I'm renaming it to errRetry. The name describes the action the dialog offers. I'm keeping the signature and body unchanged, so behaviour stays the same.

Each activity has its own private copy, so this is a rename and not a move into BaseRefreshActivity. Merging them would be a bigger, riskier change, because the copies differ in retry handling: ReservoirStationActivity keys off lastIsRefresh, and others decrement pageIndex at the call sites. The same rename has to go into ReservoirStationActivity, ShelterActivity, EngineeringManagementListActivity, FloodPreventMaterialActivity, PublicComplaintsListActivity, CommandPostGroupActivity, SingleMoreStationRainMothBiaoActivity and probably other screens too. I'll search the project for any remaining errTautology. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that a null result still shows the retry dialog.